The actor screenlet class has picked up clutter: boolean checks written as if/else branches that return true or false, local variables declared on one line and assigned on the next, a mute check that overwrites its own parameter before testing it, and a frame/component lookup after an event switch whose result looks unused. Please tidy this so it reads plainly, without changing how events are dispatched or how muting works.

Right now `hasSingleTapEvent` fetches the single-tap event into a local and branches to return true or false. `onShake`, `onSingleTapConfirmed` and `onIconDropped` each declare an `Event e` and assign it on the next line. `isEventMute` masks `code` with `OSLWEngine.OSLW_SOUND`, stores that back into `code`, and then uses a ternary to turn `code == 0` into true or false. None of this is wrong. It is just noisy, and overwriting the parameter makes the mute test harder to read than its comment.

I reduce each one to a single expression. `hasSingleTapEvent` becomes a null comparison on `getEvent(Event.ACT_SINGLE_TAP)`. The handlers declare and assign `e` in one statement and still pass it to `onEvent` with the same code. `isEventMute` returns whether `code & OSLWEngine.OSLW_SOUND` is zero, which keeps the meaning: muted unless the code shares a bit with the sound flag.

The part needing care is the update path. After falling back to the idle event it sets `currentframe` from `event.getCurrentFrame()` and looks up `c` via `getComponent`. These are probably fields, not locals, so before I drop the two assignments I still need to confirm nothing reads `currentframe` or `c` before they are set again elsewhere. The wallpaper screenlet has a similar unused lookup into `oldc` that can go too. A test should pin down that `isEventMute` returns false for any code with a sound bit set and true otherwise, and that the three handlers still route through `onEvent` with their own event codes.